The time picker dialog fragment works, but its local variable names are hard to follow. Names like "tpd", "npLayout1" and "pf" say nothing about what they hold. The drawable read from the number picker's divider field is called a "color" drawable, but it is the divider's nine-patch image. Anyone maintaining the divider-tinting code has to decode these names before they can change it safely. I want the dialog setup and the divider-colouring helper to use descriptive names, with no change to what users see or how the dialog behaves.

In `TimePickerFragment`, `onCreateDialog` reads the hours and minutes from the arguments and builds a `TimePickerDialog` with the spinner theme. It then walks the dialog's view tree to reach the hour and minute `NumberPicker`s and tints their dividers with `R.color.brandBlue`. Any failure falls into a catch that does nothing, so the dialog still shows. The helper `setDividerColor` loops over `NumberPicker`'s declared fields, finds `mSelectionDivider`, and makes it accessible. It reads the field as a `NinePatchDrawable`, applies a tint and a `PorterDuffColorFilter` with `SRC_IN`, and writes the drawable back.

The problem is naming, not behaviour. `tpd` is the dialog itself. `npLayout1` is the layout holding the two number pickers, and the "1" suggests siblings that don't exist. `pf` is just the reflected field. `colorDrawable` is misleading, because the object is the divider's nine-patch drawable and the code is what gives it a colour. I'll rename these to `timePickerDialog`, `numberPickersLayout`, `field` and `dividerDrawable`. `hoursNumberPicker`, `minutesNumberPicker` and `layoutMain` already read well, so I'll leave them.

I'm deliberately keeping this a pure rename. The view-tree walk relies on child indices 0 and 1. The reflection relies on a private field name, and the tinting logic has its own quirks. Restructuring any of that, for example swapping reflection for a public API or changing how the colour is resolved, would change behaviour and deserves its own review. The existing comments still describe each step correctly after the rename, so they stay. Every occurrence of each old name has to be caught. That includes the return of the dialog and the indexed-set write-back `field[picker] = dividerDrawable`. Kotlin would flag a missed one at compile time anyway. `field` isn't reserved in a plain local scope like this loop, though it is a soft keyword inside property accessors. I'll make sure the loop isn't inside one.

No test should need to change, because the renames are local and nothing outside the file refers to them. A manual check, or any existing UI test, should confirm that the dialog still opens with the supplied hour and minute. The hour and minute dividers should still be tinted as before. On devices where the view hierarchy differs, the dialog should still show through the silent catch.